The task request classes still build on the old API layer: they import ApiResponse, call addParameter and override createResponse. That layer is being replaced by the new client package. RemoveFinishedRequest and the related requests must compile against the new client and send the same parameters as before.

RemoveFinishedRequest builds its request by putting the JSON-encoded list of execution ids under one "executionIds" parameter. It wraps the reply map in a RemoveFinishedResponse through createResponse, which returns ApiResponse. The new client base class probably exposes addBodyParam and an abstract toResponse returning Response from t3.utils.online.client. If so, the old overrides no longer match anything and the import breaks. The migration is a rename, not a redesign. The key stays "executionIds", the value stays one JSON string from JsonUtils.toJson, and the response stays RemoveFinishedResponse built from the factory and the map.

The same swap has to happen in the sibling requests: cancel, task details, task list, execute, schedule, cancel scheduled and list scheduled. Every response base class must also extend Response instead of ApiResponse, or the toResponse return types will not compile. A test should check that the outgoing body still carries exactly one "executionIds" entry holding the JSON array. It should also check that toResponse returns a RemoveFinishedResponse.